When a recorded HTTP/2 request is repeated over HTTP/2, the server's replies are attached to the wrong side of each stream, so the answers are not recorded properly. Repeats, including several iterations running at once over one connection, should each capture the server's response.

Right now `FrameListener` hands `getRequest()` back from both `getStream` and `getInput`, and hands `getResponse()` back from `getOutput`. That mapping treats the peer as a client sending us requests. In this listener, though, the peer is the origin server. Its HEADERS and DATA frames belong to the transaction's response, and its WINDOW_UPDATE frames release our outbound request body. So inbound frames land in the request controller, and flow-control credit goes to the response.

The fix is to swap the mapping inside the provider. `getStream` and `getInput` return `getResponse()`, and `getOutput` returns `getRequest()`. I'm keeping the change local rather than touching how the session builds its streams, because other users of the stream pairs probably rely on the current orientation. I'll add a comment on `getStream` that states which side is which. Even a bodiless GET still needs its request side as the output target, because window updates can arrive anyway.

A test should repeat one recorded HTTP/2 GET three times with two threads against a prior-knowledge plain-TCP server. It should check that all three transactions are recorded with status 200 and HTTP/2.0, and that they share one connection.